Our hand-written data-binding classes, such as WastedAttemptsBinding2, link included bindings by writing directly into the child's containing-binding field, which is a framework internal. They also do not respond to generic variable setting by id. We want them to behave like generated bindings, so that setting `detail` by id works and the include links survive framework changes.

Right now the constructor assigns `summaryBinding.mContainingBinding = this` and `progressBinding.mContainingBinding = this` for each non-null include. That reaches into a field the base class owns, and sibling classes even spell it differently (`k` in some). The framework already exposes a protected `setContainedBinding` for this, so I'll use it and keep the existing null checks, since `mapBindings` leaves a slot null when an include is missing. Other binding classes do the same assignment and need the same switch.

Also, `setVariable(int, Object)` isn't overridden, so `setVariable(BR.detail, vm)` from generic code does nothing here. I'll add an override that routes `BR.detail` to `setDetail` with a cast to `TestFeedbackViewModel`, and returns false for any other id. A test should check that setting `BR.detail` by id updates the detail and returns true, that an unknown id returns false, and that a rebind request from an include reaches this binding.